Several test classes each carry their own private copy of the code that builds one MotionEvent, dispatches it to a window's root view and recycles it. The test helper class Ui already does the same inline for taps. Drag and swipe gestures should share one helper so the copies stop drifting.

Today `Ui.tapAt` obtains a down event and an up event, dispatches both to the root view, recycles them, and then idles the main looper. `JobsTabTest` and `DetailTestBase` each have an identical private `dispatch(root, down, time, action, x, y)` that they use for multi-step gestures. I'll turn that method into a public static `Ui.touch` and have `tapAt` call it twice: once for the down at `now` and once for the up at `now + 50`. The tap's timing and the looper idle after it stay the same.

The helper should take the gesture's down time separately from the event time. Move and up events have to carry the original down time. That is also why it stays a single-event primitive and not a whole-gesture helper: the callers step their coordinates in different ways. `touch` deliberately does not idle the looper, so callers still idle once after the whole gesture. Both private `dispatch` copies go away and their call sites switch to `Ui.touch`. The existing tap, swipe and drag tests should still pass unchanged.